Wherever a freshly converted Realm object is written, the persistence code first casts it to RealmModel. The cast is redundant and suggests `convertToRealm` returns something untyped. The writes should read naturally and compile without the cast or the extra import, behaving exactly as before.

In the favorite-state transaction, `pojoObject.convertToRealm(ActivityRealm::class.java)` produces the activity object, and it is then passed to `realm.insertOrUpdate` with an explicit `as RealmModel` cast. The same pattern appears in `DirectoryManager` for `RecipeRealm`. The casts probably exist because `convertToRealm` once had a return type the compiler could not match to an `insertOrUpdate` overload. If its signature now yields the requested class type, and that type is a RealmModel, the cast does nothing. Before dropping it I still need to check that signature and confirm the overload resolves to the same single-object variant and not a collection one.

I'll remove the cast and the now-unused `io.realm.RealmModel` import here, and remove the matching cast in `DirectoryManager`. Other call sites probably share the pattern and need a search. Nothing about the write changes, so the activity row is still stored whether or not it becomes a favorite. A test should pin that down: toggle a favorite off and confirm the `ActivityRealm` row remains.